The selection result callback doesn't fit the presenter's newer callback and view types, so it can't be handed to the screen's single route fetch. Failures during selection also need to reach the presenter's shared error handling instead of being lost or handled separately.

SelectionCallback extends ResultCallback. On success it casts the result to Long and reads owner.view into a SelectionView local. If that is non-null, it casts it to SelectionViewImpl, calls finishLoading, and then calls onItemSelected on owner.view. ModuleHolder is a BasePresenter2<PresenterView>, so its view field is a PresenterView. It is also getting a subscribe method that takes a BaseCallback2 and holds the fetch through its route service. To be passed there, the callback has to become a BaseCallback2, and its local has to be typed as PresenterView.

I'm keeping the null check, so success still does nothing when no view is attached. The SelectionViewImpl cast also stays, which means any other PresenterView would fail there. I'm adding onError with ErrorResponse2, forwarding to owner.handleError. That method probably lives on BasePresenter2, which I still need to confirm. Call sites that build this callback also need checking.

Tests should cover three cases. With no view, success does nothing. With a view, success calls finishLoading and then onItemSelected with the id. An error reaches handleError.